The item and procedure classes are full of casts that do nothing: integer literals wrapped as (int) (1), (float) 1 and (double) (10), (SoundEvent) on sound registry lookups, (PlayerEntity) null in sound calls, and (Item) on armor suppliers. They make the code harder to read, bring redundant-cast warnings, and leave imports that exist only to support them. The casts should be cleaned out across the mod's item and procedure code, including the Lapis bow, without changing anything in play: the same ammo, damage, knockback, sounds, pitch, rewards and armor registration.

In the bow class, the shooting code and the helpers for ammo and sprite build every stack as new ItemStack(..., (int) (1)). The sound calls pass (PlayerEntity) null, (SoundEvent) on ForgeRegistries.SOUND_EVENTS.getValue(...), (float) 1 for volume, and a pitch cast to float. The mob-aimed shoot method casts the eye offset to double and wraps the damage, knockback and fire values in (double) and (int). None of these change the compiled meaning. The literals already have the right type or widen on their own. The registry lookup already returns a SoundEvent. Null goes to the player parameter with no other cast needed. So the job is to strip the noise while keeping behaviour identical.

I check each one before dropping it. For the pitch, 1 / (random.nextFloat() * 0.5f + 1) is already a float, so the outer cast adds nothing. The + (power / 2) that follows is evaluated the same way with or without it, so the comment's range of about 3.17 to 3.5 for power 5 still holds. In d0, target.func_226278_cu_() is a double, so the float from func_70047_e() widens to double in that addition anyway, and removing (double) does not change the sum. For the null first argument of func_184148_a, I probably need to confirm that no other eight-argument overload could make a bare null ambiguous. The compile will show that.

One cast in the same method has to stay: (double) MathHelper.func_76133_a(d1 * d1 + d3 * d3) * 0.2F. That cast changes the multiplication from float to double precision before it is added to the vertical component. Removing it could shift the aim by a tiny amount, so it is not redundant in the same sense, and I leave it. The (PlayerEntity) entity casts in the procedures also stay, because they narrow a real Entity to the type the call needs.

Once the (SoundEvent) casts are gone, the SoundEvent import in the bow file has no remaining use, so I drop it. I still need to search the file for any other reference before deleting it. The music disc class is in the same position. The armor classes still declare func_200899_b as returning SoundEvent, so their import stays. In the armor classes, the (Item) cast inside each elements.items.add lambda is unnecessary as long as that list holds suppliers of Item. An anonymous ArmorItem subclass that has been through setRegistryName should still satisfy that, but I want the compiler to confirm it. In the muffin procedure, the (int) around the experience amount and around the stack sizes go the same way.

Edge cases are mostly about numeric promotion. An int passed where a float or double is expected widens exactly for values this small, and 1, 10 and 100 are all exact. No cast here stood between integer division and float division, so no result changes type. The ammo comparisons still use a fresh vanilla arrow stack and the identity check against ItemStack.field_190927_a, and the consumption path is still chosen by func_77984_f() on a fresh stack, so ammo handling is unchanged.

The main check is that everything compiles with no new warnings. Beyond that, a test should pin down behaviour rather than wording. A player-fired arrow should still play entity.arrow.shoot with a pitch between the same bounds. A mob-fired arrow should still get damage 10, knockback 10 and fire 100 with the same launch vector for fixed positions. The bow should still report the vanilla arrow as ammo. Each armor piece should still register under its existing name. Eating the muffin should still grant the same experience and items.